In EgretGameEngine, the method that builds the device-stat payload keeps the game id in a local called `gamdId`. That looks like a typo and makes the code harder to read and search. It should be named `gameId`, and behaviour must stay exactly the same.

Today the method creates a DeviceStatReporter and sets the runtime version on it. It then reads the "egret.runtime.gameId" option from GameOptions into a local named `gamdId`, replaces a null with an empty string, and passes it to collectDeviceInfo along with the app context. Finally it returns the payload string. The only problem is the misspelled local name, which reads like a mistake and makes searching for "gameId" miss this spot. It sits alongside other readability cleanups, such as the `tm1` and `pp` renames elsewhere.

The rename touches only the declaration, the null check and the collectDeviceInfo call. The local cannot be referenced outside the method, so no other code has to change. The option key string, the null-to-empty fallback and the call order all stay as they are. No new test is needed beyond confirming that the code compiles, though an existing check could still confirm that a missing game id yields an empty string in the payload.